Our Robolectric tests each wait for background token work in their own way. PreferencesActivityTest has a private waitFor helper and also an inline loop, and the label and send-dialog tests repeat the same sleep-and-idle loop with different pauses and iteration counts. The budgets differ for no reason, and changing how long tests may wait means editing every copy. I want all these waits to go through one shared wait in StartApp, named until, that tests can import statically. Behaviour stays the same: poll a condition while draining the main looper, then continue.

At the moment PreferencesActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, and then idles the looper once more after the loop. Its callers wait for the zones adapter to appear, for the toast count to rise, for various screens to finish, for the fingerprint prompt view to become visible, for a PinDialog to become the latest dialog, and for the cloning steps to reach 2 and 7. The PIN-change test does not call it. It has its own inline loop that sleeps 50 ms per pass and has no final idle. The other helpers and tests have the same pattern. Labels.write, confirmFactors and rows each have a loop with either 25 or 50 ms pauses, and SendDialogTest uses 100 passes of 20 ms.

These are one idea copied many times, and the copies have drifted. The pauses and counts differ, and some copies idle after the loop while others do not. Nothing about the conditions calls for different budgets. The split only makes it harder to tune the wait or to reason about a flaky test. So I am moving the polling into a single static until in StartApp and importing it statically wherever it is needed. StartApp already holds launch and tap, which every one of these tests uses.

I could keep waitFor and make it public so that others share it. But it is private to one test class, and the Labels helpers and SendDialogTest already depend on StartApp and not on that test. Another option is to give the shared helper a timeout parameter, but every current caller is fine with a generous fixed budget, so a plain condition argument keeps call sites short. Method references such as screen::isFinishing and pad.get()::isFinishing work as before. Inside PreferencesActivityTest every waitFor call becomes until, the private method and its BooleanSupplier usage go away, and the inline 50 ms loop around the PIN change becomes until(screen::isFinishing).

There are a few edge cases. waitFor ended with one extra idleMainLooper even when the condition was already true. Some assertions right after a wait may rely on that last drain, for example reading the token dump after a screen finishes, or checking the fingerprint icon right after the PinDialog shows. I still need to confirm that until idles the looper after its condition holds. If it does not, I should add that rather than scatter extra idle calls through the tests. The inline loop checked its condition before idling, so it could stop without draining; switching it to until adds at most one more drain, which should be harmless. On timeout, waitFor returned quietly and left the following assertion to fail. I am keeping that behaviour, which is probably why Labels.stored re-checks and returns the condition itself instead of relying on until to report.

Beyond this file, Labels gains stored and a fragment lookup that waits for a tag. confirmFactors and rows switch to until. LabelListJobsTest and SendDialogTest drop their hand-written loops. Other tests with the same loop probably exist and should be converted in the same pass, so I'll search for "Thread.sleep" next to idleMainLooper.

The existing tests are the check here. The settings, PIN-change, fingerprint, erase, format and cloning tests should pass unchanged with only the wait swapped. What they pin down is that each asynchronous token operation has finished, and the main looper has settled, before the assertions about token memory, credential storage or dialogs run. If any of them turns flaky after the swap, that points to the missing final idle or a shorter budget in until.